Audio trimming with fades does not work. When a clip is cut with a fade-in and fade-out, the fade-in never happens, and the fade-out only affects audio past the end point instead of the last part of the kept range. Audio before the cut start is not handed back to the encoder properly, and the start check mixes microseconds with milliseconds. The per-sample fade clock also never advances at common sample rates. Trimmed audio should fade in over the configured duration after the cut start and fade out over the configured duration before the end.

In the decode loop of `AudioTranscoder`, each decoded buffer is either copied through `copyWithFade` or put into the encoder input as is. The fade-in branch runs only when `presentation < -1000`. Decoded presentation times are probably never that negative, so the fade-in is dead. The fade-out branch runs when `fadeOutOffset <= -1`, where `fadeOutOffset` is `endInMs` minus the presentation in milliseconds. That means it only fires after the end point. The comment even says so, "fade-in before the start and fade-out past the end", which is the reverse of what a trim fade should do.

The fade-in should cover buffers whose presentation falls in `[cutOffset, cutOffset + fadeInDuration)` milliseconds. Since `presentation` is in microseconds, I scale both bounds by 1,000. The fade-out should fire once the remaining time to the end is under `fadeOutDuration`. Overshoot past the end still lands in that branch because the offset goes negative. `copyWithFade` subtracts `cutOffset` from its clock, so the fade-out `inMs` has to add `cutOffset` back, or the curve position is off by the cut. The fade-in `inMs` stays as `presentation / 1_000`.

The queue check compares `bufferInfo.presentationTimeUs` against `cutOffset`, which is in milliseconds, so almost everything passes once the cut is non-zero. The timestamp written is already shifted by `cutOffset * 1_000`, so the check should use the same scaled value. There is a second problem on that path. When a buffer falls before the cut, the encoder input index that was dequeued is never queued back, so the encoder probably runs out of input buffers and stalls. Queueing it with zero size and zero time, while keeping `bufferInfo.flags`, returns the buffer. It also still passes along an end-of-stream flag if that happens before the cut. I prefer this to skipping the dequeue for pre-cut buffers, because the dequeue happens earlier in the loop than the check, and restructuring that is more invasive.

In `copyWithFade`, `stepMs` is `1000L / sampleRate`, which is integer division. At 44,100 Hz it is 0, so `time` never moves and every frame sees the same value. It becomes a Double, and the fold accumulates a Double. The gate against `cutOffset` has to be measured on the stream clock, not the per-buffer clock that restarts at 0, so I add the buffer's start in milliseconds from `presentationTimeUs`. Using `>=` there matches the new branch bounds, which are inclusive at the cut. `fadeProgress` takes a Long, so its argument is converted with `toLong()`. I leave the wrapping `toShort` conversion alone, since the existing comment already flags it.

A test should feed PCM buffers with known timestamps and a non-zero `cutOffset`. It should check that buffers before the cut are queued empty with their flags kept. Samples at the start of the fade-in window should come out attenuated, and samples between the windows should come out unchanged. Samples within `fadeOutDuration` of the end should be attenuated. Queued timestamps should start at zero. At 44,100 Hz, the step should advance the per-frame time by about 0.0227 ms per frame, not stay at zero.